Every ad-network bridge names the same hooks differently. One reports its SDK version through one method name and another through a different one. The class lookup and the handler table also go by different names. The handler type and its call method vary too. Because of this, shared logic cannot treat the bridges alike: the readiness check, version reporting and calling a script function by name. The Yahoo Ads bridge needs to follow the single contract the base now defines, so that it is driven the same way as the other networks. What it exposes to scripts must not change.

Right now YASAdsBridge overrides three hooks under its own names. The package-private getSdkVersion returns the version string. resolveClass maps an encoded name to a Yahoo Ads SDK class, or null. createFunctionMap builds a Map of encoded names to anonymous BridgeBase.Handler2 objects. Each Handler2 implements invoke(List<Object>, CallContext), casts the list entries it uses to the SDK type it expects, and forwards to a static helper: getSiteId, getPlacementId, getInlineAdSession, fetchCreativeInfo, setVastListener and the rest. The other bridges do the same thing under different names. VerizonClassResolver uses getEditionName, buildFunctionMap and Function. FiveAdBridge uses handlers() and a Handler2 whose method is called handle.

The base class now declares a single contract. It has a public abstract getVersion, a package-private findClass, and getHandlers returning Map<String, Handler>. Its isReady and release are written against those names. isReady calls getVersion and treats a LinkageError as "SDK absent". So the @Override annotations in YASAdsBridge no longer line up with anything, and the bridge stops compiling until its names match. I rename the three methods and retype every anonymous class to Handler, implementing handle. The other bridges get the same treatment.

I could also leave the old names in place and add thin forwarding methods under the new ones. I don't want to. Two names for one hook is exactly the drift that caused this. Keeping @Override on the real implementations lets the compiler confirm that each bridge satisfies the base. getVersion has to become public, because Java won't let an override narrow the base's public abstract method. findClass and getHandlers can stay package-private and final, as their predecessors were.

What must not move is everything inside the methods. The decodeString arguments that produce each map key stay as they are, and so does the .intern() on each key. The casts of list.get(0) and list.get(1) and the static helper each handler calls are unchanged. setVastListener still returns null. The flowCounter/flowState bookkeeping at the top of getVersion and findClass is untouched. findClass's hashCode switch with its null fallback for unknown names is kept. The local bridge variable in the map builder stays too, even though the handlers only call static methods.

One behavioural point needs a look. isReady counts the bridge as ready only if getVersion returns without a LinkageError. So getVersion's body, which I'm not touching, should fail that way when the Yahoo classes are missing, rather than swallowing the error into some other value. Also, parseVersionNumber defaults to getVersion. If the Yahoo version string carries more than the number, this bridge probably needs its own override, and I should check that.

Outside this file, any caller of getSdkVersion, resolveClass or createFunctionMap, and any direct use of Handler2 or invoke, has to move to the new names. There are probably some in the dispatch path. I'll search the project for each old identifier.

A test should pin down that the handler map has the same keys as before and that each handler forwards its arguments to the same helper with the same result. It should check that setVastListener still yields null. It should also confirm that findClass returns null for an unknown name, and that isReady is false after release and true when the SDK is present.